The error coroutine that runs when adding a track to the library fails does not compile, because its `create` method hands a wildcard-typed continuation to a constructor that probably expects a more specific type. It must build cleanly without changing how the error reaches the view model.

Right now `create(Object, Continuation<?>)` builds a fresh `AddTrackToLibraryErrorCoroutine` from `this.model` and the incoming continuation, then stores `obj` in `wrapper`. It stores it there because `invokeSuspend` reads the error from that field, and `invoke` casts it to `ErrorData`. The constructor's parameter is probably a parameterized `Continuation`, so the compiler rejects the `Continuation<?>` argument. `create` overrides a base method, so I can't narrow its signature. Changing the constructor would also break the pattern the sibling coroutines share.

The smallest fix is a raw `(Continuation)` cast at the call site, which keeps behaviour identical. The `wrapper` assignment and the cast to `ErrorData` stay as they are. `RemoveTrackFromLibraryErrorCoroutine` and `AddTrackResultCoroutine` need the same cast, and the callers in `TrackToggleLambda` need a look as well. A test should confirm that the project compiles and that a failed add still posts the error through a fresh instance.